When a member taps a push notification about a specific message, the app should take them through login and then straight to that notification's detail view, not leave them to find it in a list. The notification should also count as read, so the unread total drops. This path currently has no test, so it could break without anyone noticing. It matters because reaching the content a tap points to is the whole point of the notification.

A tapped notification starts the app at LoginActivity. The intent carries extras: "activity" set to "MainActivity", "navigate-to" set to "nav_notifications", and an "item_id" naming the notification. This test class already covers the notifications screen from inside MainActivity, including opening one and checking that the badge and main.user.notificationCount clear. Nothing covers the cold start from a notification intent. In that case the id has to survive the login step and be handed to MainActivity. I still need to check in LoginActivity and MainActivity how those extras are forwarded and read. If "item_id" is dropped along the way, the user probably just lands on the notifications list.

I want a test that runs the real entry point rather than starting MainActivity with a crafted intent, because carrying the extras across login is the part that can break. I build LoginActivity with Robolectric.buildActivity using that intent. I sign in through AppDriver.typeLogin with the member account, then take the next activity through AppDriver.next. The test then waits until the destination is R.id.nav_notification, the single-notification view, and not the list. It checks that notification_view_title reads "New classes", the title I expect for id "2" in the test backend. Last, it waits for notificationCount to reach 0, which shows that opening the notification this way also marks it read. Waits are used instead of direct reads because the navigation and the read update probably happen asynchronously.